Optional permissions are supposed to get a second chance when the user refuses them. Right now, though, the helper reports the result after the first refusal and never asks again. The user should be re-prompted once, and the outcome should be reported after their second answer.

In requestOptionalPermissions, the callback increments attempts and then checks allGranted(...) || attempts > 0. By the time of that check, attempts is at least 1, so the condition is always true. As the existing doc comment admits, the else branch that calls requestPermissionsInternal(toRequest, this) is dead. The retry was meant to exist, but the bound is off by one. I'll change the comparison to attempts > 1. The first refusal then re-requests with the same toRequest list and the same callback, and the second answer always leads to notifyResult. I'll keep the counter and the else branch rather than restructure, since they already express the intended flow. I'll also rewrite the comment so it describes the retry instead of explaining why it never happens.

There are some edge cases. If everything is granted on the first answer, the result is still reported immediately. Because toRequest is computed once, the retry asks again for every originally missing permission, including any the user granted the first time. That is probably acceptable, but it is worth confirming. I also need to check where attempts is reset, because if it persists across calls, a later flow could skip its retry. A test should verify three things. A denial followed by a second request triggers exactly one re-request. A second denial calls notifyResult. An initial full grant reports without retrying.